When an update of a company retrieval request fails, the interception around `updateRetrieve` logs the error and returns null instead of the error. Callers cannot tell the approval failed and treat it as successful. The failure should reach the caller.

In `aroundUpdateRetrieve`, `proceedingJoinPoint.proceed()` runs inside the same try block as the post-processing. That block casts the result to `CompanyRetrieve`, calls `unfreezeUserByRetriveId`, and does the remaining marker cleanup. The catch for `Exception` only logs "【QVD-12】切面拦截失败!", and `result` starts as null. So if `updateRetrieve` throws, the aspect quietly returns null, and the caller probably reads that as a finished approval.

I'll call `proceed()` before the try so its exception leaves the method untouched. Only the result is post-processed. I'll also make the catch rethrow after logging, since the method already declares `throws Throwable`. A cleanup failure, including a bad cast, then surfaces as a failure instead of a silent success. The comment above the method has to match this behaviour.

A test should check three things. First, an exception from `updateRetrieve` reaches the caller unchanged and no unfreeze is attempted. Second, a cleanup exception is logged and rethrown. Third, the success path returns the original result.